The "when to" dialog can break in two ways. The stop and finished flags are guarded by locking on the Boolean flag values themselves. Those objects change on every write and are shared across the whole process, so the flags are not reliably protected. Opening the dialog with a room index the room list does not cover makes the lookup throw, and the screen never shows. The flags should be properly guarded, and an unknown room index should fall back to a blank room.

Right now setStopFlag/isStopFlag and setFinishedFlag/isFinishedFlag synchronize on the stopFlag and finishedFlag fields. Those are Boolean references. The setter swaps the field to a different boxed value inside the block, so the next caller can lock a different monitor than the thread already inside. Autoboxed true and false are also canonical instances, so any other code locking on a Boolean contends on the same monitors. I am giving the class one private final Object flagLock and using it in all four accessors. A lock per flag buys nothing: the critical sections are a single assignment or read, and sharing one lock keeps the locking simple. I keep the Boolean fields and the try/catch bodies as they are. The same pattern exists with destroyed in Connection, and that gets its own fixed lock too.

The room lookup in onCreate calls RoomList.getRooms().get(roomId) and only guards against a null entry. When roomId is at or past the end of the list, get throws before the null check runs. I am switching to the activity's listRoom and checking roomId >= listRoom.size() before calling get, falling back to new Room() as the null case already does. listRoom is evidently typed to hold Room, so the cast goes away. I still need to confirm listRoom is filled before this point. A test should open the dialog with an index equal to the list size and expect an empty room name rather than a crash. A second test should hammer the flag setters and getters from two threads.